The image helpers are moving to a receiver style, where each one is called on the view or URL it acts on. RelationItemInfoFrag still calls loadImg and loadAvatarBg the old way, passing the view (or URL) as a plain argument. It needs to match the new form so it keeps building and reads the same as the other relation, rank, badge and duke screens.

Behaviour must not change. For the intimate layout (relationType 4) and for the standard layout, the same backgrounds, avatars and avatar frames should load into the same views, for the current user and for the partner.

Today this fragment fills two alternative layouts. When relationType is 4 it shows conQinmi. It loads the preview image into ivQinmiBg, the current user's avatar (with their sex) into ivLeft, and their avatarUrl frame into ivLeftDeco. Otherwise it shows conShow and loads the preview into ivBg. Later, in the matching branch, it loads the partner's avatar and avatarBox frame into either ivRight/ivRightDeco or ivAvatarShow/ivAvatarDecorate. Every one of these loads goes through loadImg(view, url) or loadAvatarBg(...) written as a free call. The helpers are being reshaped into extensions, and the rest of the module is moving with them. This file is one of the call sites that has to follow.

The conversion is mechanical, but loadAvatarBg has two shapes and each call must pick the right one. The avatar-with-sex variant takes the ImageView as receiver and the URL and sex as arguments. The frame variant takes the frame URL string as receiver and the target ImageView as argument, which matches what RelaListAdapter and RankDetailFrag are switching to. Mixing them up would either fail to compile or put an image into the wrong view. If avatarUrl or avatarBox can be null, the string-receiver extension has to accept a nullable receiver. That still needs a look before I rely on it. I leave the branch conditions, the text setters and the visibility toggles exactly as they are. The comment requires this branch to agree with initView's branch, and that still holds.

There is no logic change to test here beyond compilation. A check, or a manual pass, should confirm that for relationType 4 and for any other type, each ImageView gets the same URL as before. The frame images in particular should land in the deco views and not the avatar views.